BookExchangeTest and FirstStartTest each contain their own copy of the code that launches the publisher's installation in a separate JVM. The copies can drift apart. The launch should exist in one place that both tests call, and the tests should keep their current behaviour.

BookExchangeTest builds the path to the java binary under java.home. It starts PublisherInstallation's main in a headless JVM with the current class path and passes the sef, key and codes files. It merges stderr into stdout, redirects that to a log and waits for the exit code. FirstStartTest does the same, with the arguments written inline. Any change to the launch, such as a JVM flag, has to be made twice. I'll move the launch into a static run(sefFile, keyFile, codesFile, log) on PublisherInstallation that returns the exit code. That class already owns main and the argument order, so it is a better home than a separate test utility class.

Behaviour must not change. The run method keeps the headless flag, the inherited class path and the redirect of the merged output to the log. It returns waitFor's value so each test can keep its own assertion. BookExchangeTest still reads the log into its failure message. The tests themselves are the coverage: both should still pass with the shared run.